The fans list misbehaves in two ways. When refreshing returns no users, the old entries stay on screen instead of clearing. When loading further pages, newly fetched users jump ahead of the ones already shown. Refreshing an empty result should clear the list, and later pages should be added below the current entries.

In FansLoadUserPostsCoroutine, an empty page only sets viewModel.isEndReached = true. On a refresh that means whatever was in viewModel.items before is still displayed, even though the server now reports no fans. The non-refresh branch builds users + viewModel.items.value and then deduplicates by username with a HashSet. So each new page lands at the top of the list, which breaks the scroll order users expect from paging. A repeated username also keeps the freshly fetched copy rather than the one already on screen.

For the empty case I clear items only when refresh is true. For a load-more, an empty page should simply mark the end and leave the list alone. For paging I reverse the concatenation to existing + new and keep the same seen-set filter. That keeps order stable, and the entry already visible wins on a duplicate. I also update the comment to say so. The refresh branch, which already dedups the single page, needs no change.

Tests should cover three things. A refresh that returns an empty list clears the items and sets isEndReached. A second page appears after the first. A username present in both pages shows up once, at its original position.